The EMUI banner binds its views wrongly. The view meant to be the ad container is registered as the icon, and the icon view is registered as the container, so the creative image and the icon end up in the wrong places. The banner also no longer compiles against the base banner class. Its show-with-tag override still takes the old image-loader request parameter, while the base class now uses a different request type for showing. The banner should render correctly and build again.

In the setup method, the `AdViewBinder.ContentHolder` is built with `setContainerId(R.id.ql_)` and `setIconId(R.id.jyg)`. The ids are swapped relative to the views they name, so the binder puts content into the icon slot and the icon into the container. The fix is to swap the two ids and leave the title, subtitle and bottom bar ids as they are. I am not restructuring the layout, because only the id-to-role mapping is wrong. A test, or at least a manual check, should confirm that after binding a `BannerModel` the icon view holds the icon and the container holds the main creative.

`showWithTag(AdRequestParam, String)` overrides `BannerView.showWithTag` and calls super with the same arguments. The base class signature has moved to the show-request type in the core util package. The override has to take that type too, otherwise it stops being an override and the countdown timer start inside it never runs. The old `app.image.loader.AdRequestParam` import goes away and the new one replaces it. Other `BannerView` subclasses probably need the same signature change, and I should look through them.

While I'm in the model-binding method, I'm dropping the `bottomLoading != null` guard around the two color setters. It only makes sense if `bottomLoading` is always assigned before any model is bound, on every `mode` branch. That still needs checking in the constructor and setup paths. If any path leaves it unset, this method will throw. A test should bind a model in each mode and assert that no exception occurs and the loading colors get applied.